Screens such as the goods, search-result and order lists still call their string and dp-to-px helpers through the old `AppUtils` class name, while the project is moving to a single utility class. These callers need to point at that one class, with no change in behaviour, so the codebase stops depending on two names for the same helpers.

In `AllGoodsFragment`, the old helper name appears only in the import and in the add-to-cart path. While `shopRange` is still 0, that path shows the `mall_s213` string through `getString2(getContext(), …)` in a toast and returns before `addToCart(goodsId)`. I am not changing that logic. I only switch the import and the call to `AppUtil.getString2`.

I still need to confirm that `AppUtil.getString2` takes the same (Context, int) arguments and resolves the string the same way. I could keep `AppUtils` as a thin delegating shim, but that leaves two names for the same helpers, which is what I am trying to end. So I am moving every caller instead.

Other call sites need the same treatment. `ShopGoodsListActivity` uses `dp2px`, which maps to `dpToPxWithContext`. `SearchResultFragment` and `AllOrderFragment` use `dpToPx`, `dpToPxSystem` and `getString2`. Any file I miss will probably fail to build once the old name is gone, so a project-wide search for `AppUtils` is needed.

A test should check two things while `shopRange == 0`: the same toast text appears, and nothing is added to the cart.